The employee benefits result handler is built on the project's own `results` callback abstraction, not on the AndroidX Activity Result API. It should become a standard AndroidX activity result callback so it can be registered directly with the framework, the same way the other result handlers are being moved.

Today EmployeeBenefitsResultHandler implements the in-house ResultCallback and overrides onResult(result: Any?). It casts the argument to the in-house LaunchResult and reads `data` from it as an Intent?. That ties the handler to a private wrapper, not to what registerForActivityResult hands back. I am moving it onto androidx.activity.result.ActivityResultCallback<Any?> and renaming the override to onActivityResult, which is what that interface requires. To keep the body unchanged, I import ActivityResult under the alias LaunchResult. The existing cast and the `result.data` access then stay as they are, and the navigation and the shown/pending flag logic are left alone.

I keep the type parameter as Any? rather than ActivityResult so the signature and the cast match LoyaltyResultHandler, which gets the same treatment. Whatever code registers these handlers probably still refers to the old types and needs a look. A test should pass an ActivityResult with and without the extra and check that navigation happens only when the extra is true, while the flags update every time.